The providers in PaymentSheetViewModelFactory carry names that say nothing about what they supply. The one feeding the String argument is just called "stringProvider", and the one feeding GooglePayState is called "stripeProvider". That second name is misleading as well as vague. The constructor comment warns that providers must be matched by name, not position, so unclear or wrong names make it easy to wire the factory badly. The fields and constructor parameters should be named for what each provides, and the factory should behave exactly as it does now.

The factory keeps eight providers and passes each one, cast to the matching type, into the PaymentSheetViewModel constructor. Most names already say what they feed: reporterProvider feeds EventReporter, emailProvider feeds RetrieveCustomerEmail, and so on. Two do not. stringProvider is named after its type. stripeProvider is cast to GooglePayState, so the name points somewhere else entirely. The constructor's argument order matches the view model's, though the comment says it differs. The comment says to match providers by name, so a bad name here is a real hazard, not just a style issue.

I'll rename stringProvider to tagProvider, because the String argument probably acts as a tag or identifier. I'll rename stripeProvider to googlePayStateProvider to match the GooglePayState it supplies. Each field, its constructor parameter, its assignment and its use in get() change together. The parameter order stays as it is: reporter, link repository factory, tag, customer, email, Google Pay state, mode, analytics. That keeps every call site that builds this factory positionally still correct. Reordering the parameters would gain nothing, since they already follow the view model, and it would silently rewire those callers. A pure rename carries no such risk.

The fields are public, so anything that reads stringProvider or stripeProvider directly would break. I still need to search the project for such references. I'm fairly sure only get() reads them, but I haven't checked. The casts and the order of arguments into PaymentSheetViewModel stay the same. A test should build the factory with distinct stub providers and check that get() passes the tag provider's String and the Google Pay state provider's GooglePayState into the right constructor slots. That pins down the wiring that the name-matching comment warns about.